The premium subscription screen reaches into the billing library's internal, unclearly named classes instead of its public API. It casts the client to an internal type, sets private fields and reads raw purchase and SKU JSON by hand. Toasts go through the toast library's internal class in the same way. This is hard to read and review, and it will break on any library update. I want the screen to talk to the billing and toast libraries only through their documented public calls. What the user sees on the screen should not change.

Right now `PremiumActivity` declares `billingClient` as `c_2`, builds it as `new d_2(true, this, this)`, and implements the purchase listener as `h_2` with a method named `m`. Starting the connection, ending it, querying SKU details, launching the purchase flow and acknowledging a purchase are all written out by hand. The code casts to `d_2` and works on its fields directly; on destroy it even sets `client.a_5 = 3`. Reads go through the same private fields: `purchase.c.optInt("purchaseState", 1)`, `purchase.c.optBoolean("acknowledged", true)`, `purchase.a`, `purchase.b`, `details.b.optString("price")`, and `purchaseResults.b.a` for the response code. Toasts are shown with `new f.i.a.g_2(...).b()`. What these single-letter names mean is unclear at the call site, and none of them is a contract the library promises to keep.

The fix is to use the public types for each part: `BillingClient`, `BillingResult`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsParams`, `BillingFlowParams`, `AcknowledgePurchaseParams`, `Purchase.PurchasesResult`, and `StyleableToast.makeText(...).show()`. The client is then built with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`. The long hand-written blocks become single calls: `startConnection`, `endConnection`, `querySkuDetailsAsync`, `launchBillingFlow` and `acknowledgePurchase`.

One option is to keep the cast-and-fields style and just rename the locals. I reject it, because the fragility would stay. I am keeping the old inlined bodies as commented-out blocks, each with a one-line note saying which public call replaces it, so a reviewer can compare them side by side. The old imports are fenced off the same way.

Some callbacks need care. `PurchaseCallback` currently extends `e_2` and names its setup method `b`. Once it extends `BillingClientStateListener`, that method has to become `onBillingSetupFinished`. The interface also requires `onBillingServiceDisconnected`, which the anonymous listener has not had until now, so for now I make it log through Timber. The pending check compares against `Purchase.PurchaseState.PENDING` instead of the literal 4. `isAcknowledged()` takes over from the JSON read that defaults to true. I should confirm it treats a missing field the same way, since the comment above that check describes that default. The same goes for `getPrice()` versus the old `optString("price")` fallback to an empty string. `onPurchaseAcknowledged` becomes a method reference passed to `acknowledgePurchase`. The purchase JSON and signature now come from `getOriginalJson()` and `getSignature()`.

Other files have to follow. `PremiumPermissionCallback` implements `i_2` with a method `a`. It has to implement `SkuDetailsResponseListener` and `onSkuDetailsResponse`, and keep forwarding both arguments unchanged to `onPermissionsChecked`. The activity also needs a ButterKnife `PremiumActivity_ViewBinding`. It should bind the views, wire `purchaseButtonClick` through a debouncing listener, and clear that listener in `unbind`. Anything else that refers to the internal billing classes probably needs a look as well.

Tests should check that behaviour is the same as before. A setup failure should show the error toast, set `skuDetailsList` to an empty list and refresh, so the progress bar doesn't spin forever. An empty or null SKU result should do the same. A nonzero result from `launchBillingFlow` should show the generic failure toast and re-enable the button. In `onPurchasesUpdated`, pending purchases and already-acknowledged purchases should be skipped. A completed, unacknowledged purchase should be acknowledged and reported with its original JSON and signature. `refreshView` should show the processing state when `queryPurchases("subs")` returns a pending purchase. Finally, `onDestroy` should end the connection.